When a VIP privilege is tapped in the privilege settings dialog, the server's settings response sometimes has no privilege info. The dialogs that open next, such as the morning-call ones, then lack the privilege's ID and cannot submit settings correctly. The flow should fall back to the tapped privilege so that later dialogs always know which privilege they are configuring.

Today `onItemClick` requests the privilege's settings and, on success, passes the `PrivilegeSetResult` to whichever dialog fits, for example `showVipButlerNotSetAlarmDialog(mContext, result)`. For the morning-call case it reads `result.getPrivilegeInfo()` and treats a null info as "not bound to a mobile". When the response carries no privilege info, the follow-up screens still receive the result without one. They probably read the privilege ID from it when submitting, so they have nothing to send. The user already tapped a specific item, and `privileges.get(position)` is the `PrivilegeResult` we need. So in `onSuccess` I fill in the missing info with `setPrivilegeInfo` before any branching. That way every branch and every dialog downstream sees it.

To do this, `position` must be `final` so the anonymous callback can capture it. Once the info can no longer be null, the morning-call check only needs to test whether `getBindMobile()` is null or not 1. I keep the null check on the Integer to avoid unboxing a null. Note the behaviour change: a missing info used to mean the not-bound dialog; now it depends on the tapped item's `getBindMobile`. A test should cover a response with null privilege info and confirm that the dialogs receive the tapped item's ID.